The class that owns the game's drawing surface and shared state has the vague name GameScreen2, and its static text renderer is called tileset even though every caller uses it as a bitmap font (setSheet, getHeight, stringWidth, drawString, wrap). Anyone reading TextScroller, ScrollMenu, GameView or NameEntryScreen has to guess what these names mean. I want both to have names that say what they are, with every caller updated to match, and no change at all to what appears on screen or how touch hit boxes are placed.

Right now TextScroller keeps a private GameScreen2 reference called host, which it receives in its constructor as core. It also reaches into GameScreen2 statics everywhere. In draw it selects sheetLarge on GameScreen2.tileset and clips to the tileset height times visibleLines. Then it writes the up and down arrow hit boxes into buttonX and buttonYPos at slotTwo and slotThree. In the text setup path it selects sheetLarge again, takes lineHeight from the tileset, and wraps the processed message to textBounds.width. It decides whether to scroll by comparing tileset height times line count against tileset height times visibleLines.

Nothing here is wrong in behaviour. The trouble is the names. GameScreen2 suggests a second screen, not the canvas that holds the button tables, resourceLoader, gameLogic and textScroller. The tileset object is plainly used as a font: sheets are switched on it, and it measures and draws strings. So I am renaming the class to GameCanvas and the static field to font. I am also renaming the constructor parameter core to canvas, so it reads the same as the type.

I considered a cheaper route, such as a thin alias class or a second static pointing at the same object. That would leave two names for one thing, which is worse than the current state. Instead I am doing a straight rename across every use site. host keeps its name in TextScroller, because it still describes the role well enough. Every sheet constant (sheetLarge, sheetSmall, sheetExtra), every slot constant and every button array keeps its name; only the owning class changes.

The rename has to be exhaustive, because any leftover GameScreen2 reference will simply fail to compile. Beyond TextScroller, ScrollMenu needs its owner field and its font and button writes updated. GameView needs its drawMessage calls updated, and it has a field called resources holding the instance, which I will rename to canvas while I am there. NameEntryScreen needs its field and constructor type, plus its resourceLoader lookups. Other files are affected too, so I will search the whole project for GameScreen2 and tileset. Any string-based lookup, such as a class name in a manifest or descriptor, still needs a look, since the compiler would not catch it.

I have to keep every expression exactly as it is apart from the identifiers. That includes the shift precedence in startX, where the comment already notes it means (screenWidth - width) >> 1. It also includes the arrow hit box arithmetic, which uses getWidth() >> 2, getHeight() << 1 and hitWidth >> 1. The comparison also stays the same: the same font height factor sits on both sides, so a zero height never makes text scrollable. The setSheet call must still come before getHeight in each place. Otherwise the height would come from whichever sheet was selected last, and ScrollMenu's comment already depends on that ordering.

For testing, a clean build is the main check. Beyond that, I want to pin down that the visible behaviour is unchanged. A message with more lines than visibleLines should still turn on scrollable with canScrollDown set and canScrollUp cleared. A short message should not scroll. After draw, buttonX and buttonYPos at slotTwo and slotThree should hold the same values as before for a given y and screen size, whether or not the arrows are drawn.